The duration-validity lookup in the duration plan client still uses the old standalone HTTP task type. The rest of the app is moving to the in-app HTTP layer. This class needs to use the request type that the in-app builder now produces, so the build stays consistent and the query keeps working as before.

Today the device duration validity call builds its request with HttpRequestBuilder.builder(). It sets the JSON media type, the validity URL, the app_key, app_secret and access_token params (the token read from AppConfig.accessToken) and a body holding device_id. It stores the result in an httptask.HttpTask and attaches a DurationValidityCallback that resumes a CancellableContinuationImpl. The builder probably now returns the app's own request type from app.http.request. That would leave the HttpTask import and the local variable's type stale.

The smallest fix is to import that request type and retype the local variable, keeping the builder chain, params, body and callback wiring as they are. I could rewrite the call in the postString().content() style that the new DevSetHelper uses. That would also change how the callback is attached and how the continuation is resumed, which is more than this migration needs. I still need to confirm that the new type exposes setOnCallback and accepts DurationValidityCallback unchanged. Any remaining HttpTask references in other classes also need a look. A test should check that the suspend call resumes with the parsed result, and that the request still carries device_id plus the three params with the current token.